The image-processing class has accumulated clutter that makes it hard to read and review. Examples include boxed-Integer comparisons, redundant casts from int to int, a comparison of a Boolean against true, dead locals and unused Mats, variables copied into a second name, and an err variable that only ever holds a constant. Some names are misleading too, such as technicianFrameCenterX for an eyes midpoint and a bare t for a gap limit. I want the class tidied so it reads clearly, with every method behaving exactly as it does today, including return values and detected points.

Today changeContrastAndBrightness keeps an err local that starts at 0. It is set to -1 and returned when the image depth is not CV_8U, and otherwise returned unchanged at the end, so it is just 0 or -1. There is also a stray semicolon after the if block. The comparators, both Point classes and the anonymous bytedeco Point comparator, box each coordinate into an Integer before calling compareTo. sortMapByKey initialises the comparator to null and tests isXsort == true. The frame-center method copies frameCenter.x/y into centerx/centery and then copies those into frameCenterX/frameCenterY. It also casts already-int values from Rect and Point accessors to int in many places, and wraps integer subtraction in Math.floor.

None of this is a bug as such, but the noise hides the real logic. Names like technicianFrameCenterX describe the midpoint between the two side rectangles, so I will call it eyesCenterX and eyesCenterY. The gap limit t becomes maxGap, and I will update the nearby comment that mentions t-1 so it stays accurate. In the T-center routine the indexer is named srcTest, which clashes in spirit with the srcTest Mat used elsewhere, so it becomes indexer. The locals tCenter_temp, xCordList and yCordList are never used and can go.

The plan is mechanical. Return -1 and 0 directly. Replace the boxed compareTo calls with Integer.compare, which gives the same ordering for ints. Declare the comparator without an initialiser, since both branches assign it. Test the Boolean directly; unboxing a null would throw either way, so nothing changes there.

In the DBSCAN setup, each loop builds a point through temporaries and then aliases the list as first under an @SuppressWarnings("unchecked") that suppresses nothing. I will add the point inline and pass dbPoints straight to the DBSCAN constructor and to cluster. That only holds if first really is the same reference, and it is.

Watch points on behaviour. Math.floor on an int difference widens to double and back, so dropping it gives the same value, including for negative results, since there is no fractional part. The (int) on the yMinMax sum applied only to the sum before the division by 2, and that sum is already an int, so the integer division is unchanged. Removing (int) around the indexer get in black_map.put relies on UByteIndexer.get returning an int that autoboxes to Integer. I believe it does, because the cast compiled before and the map holds Integer values, but the compile will confirm it. The two-step centerx to frameCenterX copy collapses to one assignment read after the possible reset to (0,0), which keeps the order. Log strings stay the same.

Nothing outside this file should need changes, since no public signature changes and every rename is a local or a method parameter. For tests, I would pin down that changeContrastAndBrightness returns -1 and leaves a non-8U image untouched, and returns 0 on a CV_8U image. Sorting comparators should order by x then y and by y then x, including on ties. The eyes midpoint example in the comment, with rectangles at x=100 and x=300 of width 40, should give 220. A synthetic T image should produce the same detected center before and after the cleanup.